When a category has a sub-entry whose clause is empty, meaning "the whole catalogue", that sub-entry disappears from the category's statistics screen once it has been stored and read back. Users who set up a catch-all entry such as "Everything" never see its row or its count. The entry should survive storage and appear on its tab like any other. It should count every title in the category: two stored titles should read 2. This matters because an empty clause is a legitimate way to say "no filter", and silently dropping it looks like data loss.

Today a sub-entry is read back through `NotificationPayload.parse`, which splits the stored string on the "@3@" separator and builds a payload from the first three pieces. The whole thing sits in a try block. Any exception, including an out-of-range index, makes it return null. A null payload is probably then skipped by whatever builds the category's tab contents, so the entry simply vanishes without any error.

The cause is how Java's `String.split` behaves without a limit: trailing empty strings are discarded. A stored entry whose third field is empty therefore yields only two parts. Reading `parts[2]` then throws, the catch swallows it, and the method returns null. Entries with a non-empty clause never hit this, which is why it has gone unnoticed. Splitting with a limit of 3 keeps the trailing empty field. It also means a clause that itself contains the separator stays intact in the third part rather than being cut short, which seems the more faithful reading of a three-field record.

I prefer this to special-casing the empty clause elsewhere, for instance by padding the array, writing a placeholder into storage, or teaching the consumer to treat null as "everything". The record format already has exactly three fields. The parser should honour that, and existing stored data then parses correctly without any migration. What I still need to check is that downstream code treats an empty clause as no filter when it builds the count query. The test will tell me whether that already holds.

Edge cases are worth a thought. An entry with fewer than two separators still fails on a missing index and still returns null, which is fine for genuinely malformed data. An empty first or second field now also survives, as long as the third position exists. A clause with extra "@3@" sequences is no longer truncated. I don't think any stored data relies on that truncation, but it is a behaviour change worth noting.

On the test side, the existing year-counts test opens the category screen by going through the home screen. It sets the priority, waits for the "Movies" row in `recyclerView_types`, taps it, and builds `CategoryResultsActivity` from the started intent. A second test needs the same path, so I'll lift that sequence into a private static helper that both tests call, rather than duplicating it. The first test's assertions stay as they are.

The new test should pin down the user-visible outcome, not the parser alone. It inserts a "Movies" category through `TypeDbHelper` with one sub-entry, "Everything", whose clause is empty. It saves two typed titles in different years, opens the screen from home, and selects tab 4 on `tab_layout`. Then it waits for the "Everything" row in the pager and asserts that its `textView_count` reads "2". Using two different years shows the empty clause really matches everything and is not filtered down by year. That exercises storage, parsing and counting end to end.